The report formatter no longer builds against the current report and quality-analysis models. Several of their members have been reshaped. Counts that were methods are now read as values. The RMS summary now carries its threshold and two FWHM groups, one at or below the threshold and one above it. A frame's total RMS and its validity check are now computed by calls. The formatter should read the models as they stand today, so that the coverage line, per-filter counts, RMS and FWHM summaries and per-frame descriptions keep producing the same wording from the right numbers.

Today ReportFormatter calls countCharted() and sumSubs() on the SubGuidingReport, and countGuidedEntries() on the SubGuidingFilter. It reads limit, median and aboveMedian from the RMS summary that QualityAnalysis.rmsSummary returns, and median from a FwhmSummary. For a GuidedSub it reads rms.total and treats isSubValid as a property. Those shapes no longer match the models. The counts are now properties. The RMS summary exposes medianRms as the band edge, plus steady and rest groups that each carry an fwhm. FwhmSummary names its value fwhm. The RMS totals expose totalRms() as a function, and isSubValid is a function on GuidedSub. The formatter is the piece that lags behind, so that is where I adapt.

I keep the formatter's output text exactly as it is. That covers "X of Y subs on the nights read", the is/are agreement keyed on the charted count, "· N rejected" only when the count is above zero, and "RMS ≤ …: … · above: … (medians)." Only the member access changes. I could add shims on the model types that restore the old names. That would keep two vocabularies alive, though, and "median" on FwhmSummary would be ambiguous next to the steady and rest groups. Reading the new names directly is clearer.

The mapping in rmsSummary needs the most care, because the old names were flat and the new ones are nested. The threshold printed after "RMS ≤" becomes medianRms. The figure for frames at or under it comes from steady.fwhm, and the "above" figure comes from rest.fwhm. If I swap steady and rest, the sentence would still read plausibly but would be wrong, so this is the line to check twice. In describeFwhm the single value moves from median to fwhm, and the optional eccentricity handling stays as it is. rmsValue has to call totalRms(), which probably computes the total rather than storing it. I should confirm the result is the same total the charts use.

Since only this file changes, the other call sites of these model members have presumably been updated already, but I will still check that nothing else in the project reads the old names. For tests, I want to pin down the coverage sentence with one charted sub and with several, to check the verb. I also want the frames line with and without guided entries, and the exact RMS summary string with distinct steady and rest FWHM values, so that a mix-up of the two groups shows. Finally, describeFwhm with and without eccentricity, and rmsValue against a known totalRms().